The hospital selector screen reaches into its view model and overwrites the current city and the selected hospital directly. Other screens, such as the nickname editor, read view-model state through accessor-style getters. We want screens to treat view-model state as read-only and to request changes through the view model, so state changes stay in one place. The selector should keep adapting to the updated search-pager and JSON helper APIs, with unchanged behaviour.

Today SelectorHospitalActivity assigns mViewModel.city in two places: when the user picks a location, and on the first GPS fix while isFirst is still true. It also assigns mViewModel.selectedHospital from the intent's hospitalInfo query parameter. I want the view model to own those writes, so the activity will call setter methods instead. The view model probably keeps a private mutable backing field with a public read-only view. In ModifyNicknameActivity, getSaveStatus() becomes a saveStatus property that the activity observes. The order has to stay the same: in both city paths the city must be set before getHospital() runs, and isFirst must still be cleared first so that later GPS fixes don't override the user's choice. A null hospitalInfo must still leave the existing selection alone.

Two nearby calls also need to follow their helpers' new shapes. The JSON parse moves from the with(JsonUtils) extension style to a plain JsonUtils.fromJson<HospitalInfo>(json) call. The SearchPager construction drops showHistory = true, probably because that option is removed or now defaults differently in the pager. I still need to check whether search history still appears on this screen. Other callers of these view models, the pager and JsonUtils need the same updates. A test should check that both city paths reach the view model before the hospital fetch, and that a blank, absent or valid hospitalInfo parameter leaves the selection as expected.